The startup screen's view-model store provider, and its factory provider counterpart, hold their fragment in a field named `$this_viewModels`, with a constructor parameter named `$receiver`. These names are unclear and make the code hard to follow. Both classes should use a plain, descriptive name, with no change in behaviour.

StartUpScreenViewModelStoreProvider keeps the fragment it was built with in a final field called `$this_viewModels`, taken from a constructor parameter named `$receiver`. Its invoke() calls requireActivity() on that fragment and returns the activity's ViewModelStore after a non-null check. The dollar-prefixed names tell a reader nothing about what the object holds. I'll rename both the field and the parameter to `fragment`, which is what they are. The null-check message string "requireActivity().viewModelStore" names the call chain, not the field, so it stays as it is.

StartUpScreenFactoryProvider has the same pattern, so I'll rename it there too and keep the two classes consistent. The field is package-visible rather than private, so I probably need to search for other references to `$this_viewModels` before renaming. Behaviour doesn't change: invoke() still throws when the fragment is detached. Existing tests should still pass, and it's worth checking that invoke() returns the activity's store and factory.